DeviceMatcher is nested inside ConfigFlowLogic, so every caller has to reach SSID matching helpers through a class about configuration flow. The matcher should be a standalone class in a wifi-focused logic package. Callers such as KeyedScanFilter should then reference it directly, without the coupling to ConfigFlowLogic.

KeyedScanFilter imports ConfigFlowLogic only so it can call ConfigFlowLogic.DeviceMatcher.splitSsid on the product scan name. It then lowercases the last segment as a suffix to compare against scanName. The filter needs nothing else from ConfigFlowLogic. DeviceMatcher is becoming a top-level class in com.q360.fastconnect.api.logic.wifi, so the nested path will no longer resolve.

In this file I change the import to DeviceMatcher and call DeviceMatcher.splitSsid directly. The null check on the split result and the suffix comparison stay as they are. Keeping the static call is the smallest edit, and other callers also treat these helpers as static. The same import swap applies to DeviceNameFormatter, NameFormatterFactory, DeviceHelper, DeviceConnectModel, ApScanModel, ScanTask and ApConnectModelImpl. I should also search for any remaining ConfigFlowLogic.DeviceMatcher references. A test should check that a matching suffix still triggers the callback and a null split still leaves the result unmatched.